The class that notifies only when a value changes can't be built while it offers both a vararg constructor and a second constructor that takes the trigger properties as an array. Callers still need to pass the properties either way, with the same behaviour and the same call syntax.

The primary constructor of NotifyIfValueChanged probably takes the trigger properties as a vararg, followed by a default onValueChange. The secondary constructor takes the initial value, an Array<out P>, and the same lambda, and simply spreads the array into the primary. After type erasure both constructors probably come down to the same JVM signature: an object, an object array, and a function. That gives a platform declaration clash, and calls may also be ambiguous to overload resolution. Removing the array form would break callers that already hold an array.

I'll turn the array form into a top-level function with the same name as the class. It forwards to the primary constructor with an explicit spread and explicit type arguments. A top-level function has a different JVM owner and signature, so the clash goes away, and existing calls that look like constructor calls should still resolve. I still need to check that H can be inferred where the array form is used as a property delegate. The PresetViewModel cleanup of getters that duplicate property accessors is a similar clash fix. A test should check that the array form and the vararg form both notify exactly the given properties when the value changes, that neither notifies when it doesn't, and that onValueChange receives the old value.